Two problems in the voice training view model. First, it cannot be created through Hilt's view model support, so screens cannot obtain it the usual way with its injected repositories. Second, copying a picked audio file from its content URI into the cache leaks streams: if the copy throws, the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

VoiceTrainingViewModel has an @Inject constructor taking CoversAIRepository and GenericSubscriptionRepository, but the class carries no Hilt view model annotation, so Hilt's view model factory probably can't supply it. Annotating it @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel fixes that. Call sites that build the model another way may still need a look.

In the file copy, the code opens contentResolver.openInputStream(uri), creates a FileOutputStream for tempFile in context.cacheDir, calls copyTo, then closes both by hand. If copyTo or the output stream's creation throws, control jumps to the catch that logs to the "FileCopy" tag, and neither stream gets closed. I'll nest use blocks: the outer one on the nullable input stream, since Kotlin's use accepts a null receiver, and the inner one on FileOutputStream. A single try/finally would also work, but use reads cleaner. Behaviour stays the same when openInputStream returns null: the output file is still created empty and nothing is copied, so I'll update the comment to say the streams now close on failure too. A test should make copyTo throw and check that both streams end up closed, and check that a null input stream still leaves an empty temp file.